The registered-device adapter's fragment and dialog code is very hard to read. Showing a dialog, dismissing it, getting the activity's fragment manager and running a fragment transaction all go through short, unclear method names such as e3, N2, K, r and D. A reader cannot tell what a call does without tracing it. I want this code to use the standard, documented AndroidX fragment and dialog calls, with no change in behaviour. The sibling adapters and activities have the same problem and should be consistent with it.

Today the adapter does all its fragment work through unclear short names. In showFragment it casts the root view's context to AppCompatActivity and calls K() on it, then r() on the result to get a FragmentTransaction. It calls D(R.id.frameLayout, fragment) on that transaction and r() again to finish. Everywhere else, dialogs such as the lock and bridge option dialogs, ConnectingBluetoothDialog, MasterCodeDialogFragment, SetNewPinCodeDialog, QuestionDialogFragment, RenameDeviceDialog and BridgeUpdateDialog are shown with e3(fragmentManager, tag) and closed with N2(). The same name r() starts and ends the transaction, and nothing in the code says what any of these calls means. That is the core problem: the code is probably correct, but it cannot be read or safely changed.

The fix is to swap each call for the public AndroidX method it stands for. K() is getSupportFragmentManager(), the first r() is beginTransaction(), D is replace, and the closing r() is commit(). e3 is DialogFragment.show(FragmentManager, String), and N2 is dismiss(). I match these from the call shapes: e3 always takes a fragment manager and a tag, and N2 is always called to close a dialog. So I keep each tag string exactly as it is ("lockDialog", "bridgeDialog", "renameDialogFragment", "enterMasterCodeFirstDialogFragment" and the rest). I keep the existing null checks on pinDialog, setPinDialog, askDeleteDialog and renameDialog before dismissing.

I could wrap these calls in small helpers inside the adapter, such as showDialog(tag) or closeIfOpen(dialog). That would add a second layer of names that readers would have to learn, and it would differ from the other adapters and activities. Direct standard calls are the clearest result, so I use plain renames. I also choose not to switch to commitNow, commitAllowingStateLoss or dismissAllowingStateLoss. The closing call most likely maps to plain commit, and N2 most likely maps to plain dismiss. Changing the state-loss behaviour would be a behaviour change that this cleanup is not meant to make. I still want to confirm that mapping against the library before finishing.

Some edge cases need care. The bridge-delete dialog and the door-lock-delete dialog both use the tag "askAgainToDeleteDialogFragment", and askDeleteDialog holds whichever one was shown last. The onFailure path dismisses both pinDialog and askDeleteDialog. Several dismiss calls run inside callbacks from DoorLockManager, and some of those are wrapped in activity.runOnUiThread. I keep the ordering and threading of every one of these calls unchanged. The goal here is readability, not a rework of dialog lifecycles.

Other files need the same treatment. BridgeLockAdapter imports a type named d_2, which becomes DialogFragment, and its listener type moves to DialogListeners.DialogDismissListener. DoorSettingActivity, ScanningBridgeActivity and TransferToAnotherPropActivity also call e3, N2 and K(). Those files carry a few more unclear helper names as well, such as applyTextStyle, showLoading and hideLoading, and those need mapping to the real base-class methods too. I should search the project for any remaining e3(, N2( or .K() call sites so no file is left half converted.

Tests should pin down behaviour, not names. For each dialog, a test should check that after the show action a fragment with the expected tag is in the fragment manager, and that after the dismiss path it is gone. A test of showFragment should check that the fragment ends up in R.id.frameLayout, replacing whatever was there before. At minimum the project has to compile cleanly, because any name I mismatch fails at build time.